The phone key icon class no longer builds. It reads and writes several per-instance values for centre points, width, stroke and gradient shader that it never declares. Its band drawing calls a colour-fill helper through a class that apparently does not offer it. The check mark and ring overlay ask for colour names that the base icon view probably no longer has. I want the class to compile again against the current helper classes and colour palette, and to keep drawing the same shapes. The overlay accents should come from the palette's tertiary colour.

Right now `PhoneKeyDrawable` draws the phone key as stacked bands. Each band is built on the shared `path` with the `PaintHelper`, `CurveHelper` and `IconShapeUtils` move/line helpers, then filled in `c1`, `c2` or `c3`. The methods lean on `customWidth`, `centerPointX`, `centerPointY` and `gradientShader`, and probably a stroke width, as if they were fields. The class body declares none of them, so every one is an unresolved name. `drawRingOverlay` even sets `centerPointX` and `centerPointY` from `contentRect`, and its comment says `customWidth` is "still the value from the last drawButton or drawBody call". That tells me these values are meant to be instance state that lives across calls, not locals.

So I'll declare them as private floats, plus a `Shader` for `gradientShader`. The stroke width will be spelled `strokeWiidth`. That spelling is odd, but I'll keep it so it matches whatever the rest of the class already writes. I still need to check the other usages so the spelling lines up everywhere. Turning them into locals isn't an option, because `drawRingOverlay` depends on `customWidth` surviving from an earlier draw call. Two of the sibling painters I'm fixing at the same time, `LauncherIconDrawable2` and `ThemedIconPainter`, get private field blocks of the same kind for the same reason.

The band fills call `IconShapeUtils.drawPathInColor`. That helper now lives on the `PaintHelper` in the `app.icons2` package. The bare name `PaintHelper` in this file already resolves to a different class, the one that supplies `moveToAbove`, `moveToBelow` and `lineToBelow`. I'll write the fill calls fully qualified as `app.icons2.PaintHelper.drawPathInColor` instead of touching the imports, so both classes can sit side by side. `IconShapeUtils.lineToCenterY` and `IconPathUtils.moveToCenterY` stay as they are. Two of the other painters get the same treatment: `LauncherIconDrawable2` gets the qualified `app.icons2.PaintHelper.lineToAboveAndClose`, and `GradientIconPainter5` gets `app.pattern.PaintHelper`.

Next are the colours. The check mark does `Color.parseColor("#"+symbolColor)`, and `drawRingOverlay` passes `symbolColor` to `CurveHelper.applyColor` and `accentColor` to `CanvasDrawHelper.applyColorAndReset`. Those names probably no longer exist on `BaseIconView`, and I still need to confirm that. `tertiaryColor` is what `GradientIconPainter5` uses for the same kind of accent. I'll switch all three spots to `tertiaryColor`. That does change the look on purpose: the ring overlay's first and later strokes and the check mark now share one palette colour, where before they could differ.

There are a few edge cases. The field values now default to 0 until a draw method sets them. If `drawRingOverlay` runs before any call that sets `customWidth`, every scaled offset becomes zero and the overlay collapses to a point. The comment already admits this ordering dependency, and I'm not changing it. The check mark sets a linear gradient first and restores `paint.setShader(gradientShader)` after `drawLeaf`, so `gradientShader` has to be assigned earlier in the same pass. Otherwise it sets a null shader, which simply clears it.

For testing, the first bar is that the module compiles with no unresolved symbols. After that, I want a render test that draws the icon into a fixed-size bitmap and checks a few things. The four bands should be filled in `c1`, `c2`, `c3` and then `c1` again, at points inside each band. Sampled pixels on the check mark and ring overlay should match the palette's tertiary colour. A second test should draw the overlay after a body draw and confirm it scales with the width from that earlier call.